GetCompanyCallLogRequest no longer fits the message runtime. The runtime now uses a non-generic Message interface, and it expects each message companion to expose its descriptor through Message.Companion. This class, like every other generated message, needs to match that contract so it compiles. Callers that hold only a companion should be able to reach the descriptor.

Today GetCompanyCallLogRequest implements Message<GetCompanyCallLogRequest>, and its plus operator takes a Message<*>?. The instance descriptor is a getter whose type is inferred from Companion.descriptor. In the companion, descriptor is a plain lazy val that does not override anything. With the runtime's Message dropping its type parameter, the supertype and the plus signature stop matching. If the companion interface now declares descriptor, a non-override val there is also an error. I switch the supertype to Message, have plus take Message? while still returning the concrete type, and mark the companion's lazy descriptor as override.

I also give the instance descriptor the explicit type MessageDescriptor<GetCompanyCallLogRequest>. That way the concrete descriptor type is stated rather than inferred through a companion property that now comes from an interface. The protoMergeImpl helper this class calls probably needs its parameter changed to Message? as well. The same edit has to reach every generated message, and the other message files need checking too.

A test should round-trip encode and decode. It should also check that merging with a different message type returns this, and that the descriptor read through the Message.Companion type is the same instance as the one on an object.